In the praise list, recycled rows can show another member's avatar, or a stale cover image, when the current item has no photo URL or its type carries no cover. Each row should show only its own images, with a placeholder avatar when the member has no photo.

In onBindViewHolder, ZanAdapter loads memberPhoto into holder.photo only when the string is non-empty, and it does nothing otherwise. When a ViewHolder is recycled, the ImageView keeps the bitmap from the previous binding. A pending Glide request from the earlier position can also still land on it. The cover logic has the same gap: type 1 and type 2 load into holder.coverImage, but any other type leaves whatever was there before.

I clear both views through Glide.with(context).clear before deciding what to load. A bare setImageDrawable(null) would not cancel an in-flight request, so that is not enough. For the empty-avatar case I set R.drawable.avatar_placeholder, which needs to exist in the drawables. For the cover, clearing leaves the view empty for non-1/2 types, which is what we want. A test should bind a row with a photo and then rebind it with an empty photo and an unknown type. It should check that the placeholder shows and the cover is blank.